Service onStart overrides across the app declare their varargs parameter with many different types, among them ServiceArg, ServiceArgs, IXService, IService, ServiceCreator, ServiceConfig and ServiceOption. PaySvr still takes ServiceArg. All services should share one start-argument type so the overrides line up with the base classes and stay consistent.

PaySvr overrides onStart(ServiceArg... args) from BaseService and passes a copy of the array made with Arrays.copyOf to super.onStart. Every other service except AnchorRoomService, which also takes ServiceArg, uses a different varargs type for the same override. BaseService and AbsXService are moving to a single start-argument type, ApiRequest, so any override that keeps the old type stops overriding. With @Override present, that becomes a compile error. The fix is to change the parameter to ApiRequest... and replace the import. The copy passed to super and the comment about PayProvider initialisation stay as they are.

I'm not adding overloads or adapters for the old types. The call sites probably all go through the base class, so one type is cleaner. The other services need the same edit, for example AnchorRoomService with its explicit array cast, and any callers that build these arguments still need a look. A build that compiles every service against the base onStart signature is the main check.